PrefsManager reads and writes the shared "pre_popstar" preferences through single-letter names (a type called m, calls like f.a.a, b and a) whose meaning is unclear. Nobody can tell from the code which call reads an int, which writes a long, or which flushes. The class should use the readable libGDX Preferences API and behave exactly as it does today.

Today getInt and getLong both call prefs.b(name, defaultValue), and putInt and putLong both call prefs.a(name, value) followed by prefs.a(). Java picks the int or long variant only by overload resolution, so the same letter means a typed read, a typed write or a flush depending on the arguments. I am switching to Gdx.app.getPreferences("pre_popstar") and the named methods getInteger, getLong, putInteger, putLong and flush. That makes each typed access explicit instead of leaving it to overload resolution. I keep the per-put flush the Javadoc promises. SaveData gets the same renaming, because it shares the file and the key namespace.

Other places that still use the m type or these letter calls probably need the same treatment. I still need to check them. A test should put and read back an int, and a long above the int range. It should confirm that a missing key returns its default, and that a value written here is visible in the same file SaveData uses.